The stacked avatars on the Messages tab have two problems. The default border is so thick that it leaves the avatar images almost no room, so faces are hidden behind the ring. Also, if new images are set while the stack is mid-turn, the old turn's end removes one of the newly set avatars, so the stack shows too few. The border should be thin enough that each image stays visible inside it. A new image set should survive an old turn finishing. Both behaviours should be covered by tests.

In StackedAvatarView the constructor sets borderWidth to DisplayUtils.dpToPx(context, 66). That is far wider than any avatar circle in the Messages tab. Whatever insets each ShapeableImageView child gets from the border, probably its padding and its stroke, eats up the circle, and the picture gets little or no space. The number looks like a slip rather than a design choice. I plan to set the default to 2 dp, a normal width for a thin ring. I will not add a separate cap on padding elsewhere, because the default itself is the mistake.

The second bug is in the turn animation's listener. Both onAnimationEnd and onAnimationCancel call removeViewAt(getChildCount() - 1) whenever any children remain, then post scrollRunnable again after intervalDuration. That works only if the child list is unchanged since the turn began. If setImagesList runs during the turn, the children are rebuilt, and when the old animation finishes it removes the last child of the new list, so one fresh avatar disappears.

My fix is to capture the view that is meant to leave, getChildAt(count - 1), before the animator starts. The listener removes that exact view, and only while its parent is still this StackedAvatarView. Once the list has been replaced, the captured view is no longer attached, so the old turn does nothing. Identity is the right test here, not a count or index, because a count can match by chance after a rebuild. Skipping the postDelayed in that case is probably correct too, since the old turn should not drive the new list's scheduling. I still need to check that setImagesList and start together restart the rotation, so that no rotation is lost and none runs twice. The cancel path must behave the same as the end path. Otherwise a cancelled old turn would still cut into the new list.

There is a separate null-safety fix in the UserHomeAdapter hint row from the same sweep, with its own test in MyProfileTest. These avatar tests do not depend on it.

I will add two tests to ChatAlertsTest, on the real RecentChatsFragment after selecting tabMsg. The first sets two image URLs and asserts two things about the first child: its left plus right padding is smaller than getCircleRadius(), and twice its stroke width is smaller than getCircleRadius(). That pins the "room inside the border" property without hard-coding a dp value. The second sets three images and calls start(1000, 1000). It idles the main looper for 2900 ms, then runs single tasks until three children exist, which marks the first turn in progress. Then it sets two new images, idles 1500 ms so the old turn ends, and asserts exactly two children remain. Under the old listener that count would drop by one.